The navigation state saver reads the controller as a `ModelSelection` with a `navState` field. Across the models screens, the controller is passed under several unrelated types, so `ModelsInfoScreen` has to cast it. The controller should be typed as the real navigation controller everywhere. That way, saving the back stack and the deep-link flag, and handing the controller to content lambdas, needs no mismatched casts.

Case 18 of `IndexedLambda` is the saver for navigation state. It casts `obj2` to `ModelSelection` and pulls `navState` out as an `ActivityCallback`. From that it reads `backStackStates`, `backStack` and `backStackMap` and builds the bundle. At the end it writes `deepLinkHandled` under "android-support-nav:controller:deepLinkHandled", and only when that flag is true. Elsewhere the same controller is typed as `a0_2` in the screens, as `state.ModelSelection` in `ModelsInfoContent` and `ButtonContent`, and as `selection.ModelSelection` in `HomeSectionContent` and `RefreshAction`. `ModelsInfoScreen` even casts it. These are different names for one object, so any drift between them risks a ClassCastException at runtime.

My plan is to type the saver's argument as `androidx.navigation.NavController` and read its `impl`. The consumers take `NavHostController`, which probably extends it. I prefer this to keeping the `ModelSelection` names in sync, because every other file is moving to the androidx types anyway. The bundle logic stays as it is: the deep-link key is written only when true, and the function returns null when there is nothing to save. Other files that still construct or cast `ModelSelection` need a look. A test should save a controller holding a back stack and a handled deep link, and check that the keys come through and that the deep-link key is absent when the flag is false.